When the splash screen hands off to the permission screen or the dashboard, it stays in the back stack. Pressing back then returns the user to the splash instead of leaving the app. The splash should be gone once it has moved on, on every route out of it.

The splash activity leaves through several routes. After the app-open ad, or right away when there is no ad, SplashAdCompleteListener starts DashboardActivity_search_module. Both branches that go to the permission screen start Latest_M_PermissionActivity_search_module. The timer-driven path picks nextActivity and starts it. Each of these only calls c_2.S to launch the next screen, so the splash stays alive underneath. Back from the permission screen or the dashboard therefore lands on the splash again. I will have every exit path call finish() right after the launch, and the listener will call activity.finish(). I prefer this to launch flags or a manifest noHistory setting because it keeps the behaviour next to each handoff. Either alternative would also need checking against how the ad flow resumes the activity.

Tests should assert splash.isFinishing() next to the existing started() checks. That covers the permission route, the immediate dashboard route, and the delayed dashboard route after the extra idle.